In the member application screen, the confirm button field is misspelled as btnCommfirm. That makes the code harder to read and search, and it fits a wider pattern of unclear view names in the activities. The field should have a correctly spelled, descriptive name. Behaviour and layout must stay exactly as they are.

MemberApplyActivity keeps the confirm button in a private field, btnCommfirm. onCreate binds it to R.id.btn_comfirm and registers the activity as its click listener. The resume-time check then uses it to set the label "已完成支付" when AppConfig.networkBusy is true. The misspelling is confined to the field name, so I rename it to btnConfirm at its four uses: the declaration, the binding, the listener registration, and the setText call. I do this alongside similar cleanups elsewhere, such as the descriptive view names in RebateActivity and PasswordOperateActivity.

I leave the layout id btn_comfirm alone, even though it carries its own typo. Renaming it would mean editing the XML and any other code that references it, which widens a pure readability change. Because the field is private, nothing outside the class should need updating, though a project-wide search for btnCommfirm is cheap to confirm that. No behaviour changes: the same listener, the same one-way label change. A test only needs to pin that the button still gets its click listener and still shows the completed label when networkBusy is set on resume.